The code relies on bare magic values: the display-mode setting defaults to a literal 0, and the preferences are opened with mode 0, which only a comment explains. The same values are repeated elsewhere. Readers should see named meanings, so that callers and stored values cannot drift apart.

UserSettings opens its preferences with getSharedPreferences("settings_user", 0) and needs a comment to explain that 0 means private mode. displayAppCollection() defaults to 0, and a trailing comment points at the DISPLAY_APPS_* values, yet the literal is used instead of one of them. The home activity switches on 0, 1 and 2 and sets those same literals. Its own comment warns that the values must match, so a mismatch stays silent. I'll pass Context.MODE_PRIVATE, drop the explanatory comment, and default to DISPLAY_APPS_IN_COLLECTION.

Stored values must not change, because existing users already have integers saved. So the constants need to keep their numbers: in-collection 0, apps-and-collections 1, no-collection 2. Because the switch labels in ActivityOrganizerHome will reference these constants, they must be compile-time constants (static final int). A test should check that a fresh install reports DISPLAY_APPS_IN_COLLECTION and that a previously stored 1 or 2 still reads back as the matching mode.